Several Robolectric test classes in the debug test package, including DownloadTest, MainScreenTest, LocalDataTest and SearchTest, each carry their own private copies of the same small view helpers. These copies wait for the next activity of a given class, collect the visible texts on screen, and gather every view of a type under a root. The copies already differ slightly in how they are written. Any fix has to be made four times and they can drift apart further. I want one shared set of these helpers that every test uses, with each test's behaviour left as it is.

Today DownloadTest has private static helpers: `opened(AppHost, Class)`, two overloads of `texts` (one for an Activity, one for a View), and a generic `all(View, Class)`. `opened` takes the current activity, then waits up to 5000 ms in `host.runUntil` until a different activity of the requested type is current, and returns it. `texts(View)` walks the tree itself and picks up shown TextViews. `all` walks the tree depth-first, collecting instances of the type. MainScreenTest, LocalDataTest and SearchTest hold near-identical copies. MainScreenTest's `texts` is already built on `all(..., TextView.class)` instead of its own recursion. That is a sign the two forms are interchangeable.

AppHost is already the shared Robolectric host that every test drives, so I'm putting public static `opened`, `texts` and `all` there rather than creating another utility class. I'll write `texts(View)` on top of `all`, following the MainScreenTest form, to keep a single tree walk. Both walks visit a node before its children, so the texts should come out in the same order as before. AppHost then needs the View, ViewGroup and TextView imports, ArrayList and List, and a static import of `assertTrue` for `opened`.

In DownloadTest I delete the private copies and statically import the three helpers from AppHost. I also drop the imports that are now unused: ViewGroup, ArrayList and List. `assertTrue` and TextView stay, because other code in the file, such as `tap` and the status lookup, still uses them. The same edit goes into the other test classes. SearchTest and LocalDataTest keep their own `tap`, `titles` and similar helpers, which call `all` through the static import. The existing tests are the check here: they should pass unchanged, and particularly the assertions on `texts` order and on `opened` timing out.